The settings listeners and fragment use meaningless parameter and local names such as `bl`, `b`, `i` and `n`. This makes the checkbox and radio handlers hard to read, and it is hard to tell what each boolean or int stands for. The names should say what they hold: the checked state, the listener type, the default state, the theme mode. Behaviour must stay the same.

In ProtocolListener, `onCheckedChanged` passes its boolean straight to `onOvpnChanged`. That method reads `SettingsFragment.DEFAULT_STATE` into a local `n` that is never used. When no VPN is connected, it stores the value through `presenter.setOvpnProtocol`. Otherwise it sets `shadowsocksRadio` to the value and `ovpnRadio` to its negation. The logic is fine, but `bl` hides the fact that it is the checked state of the OpenVPN radio. `checked` matches the doc comment and the Android callback signature, and `defaultState` at least names what the unused local holds. I keep the local, the `requireNonNull` call and the `^ true` expressions exactly as they are, so this is a pure rename with no semantic risk.

The same naming goes into the sibling listeners, ConnectionModeListener, SettingsToggleListener, GroupByCountryListener and DisconnectNotifyListener, and into SettingsFragment's setters, `highlightDefaultServer` and the theme-mode local. That keeps the vocabulary consistent. No test needs to change. Existing behaviour, where a locked protocol reverts the radios and an unlocked one stores the value, should still pass unchanged.